The track-load filter on the album actions presenter goes through a static-style helper that takes the presenter plus a nullable signal of a dedicated signal type. Signals here are now plain Unit values, so the filter should ask the presenter directly whether an album is present and treat the signal as non-null.

Today `TrackLoadConsumer.test` casts its argument to a nullable `app.signal.Signal` and passes it, with `owner`, to `AlbumActionsPresenter.hasAlbum`. Why it is a static-style call with the owner first is unclear. The signal reaching this predicate is a bare Unit, so that cast type no longer fits. I will alias `kotlin.Unit` as `Signal` on import, so the rest of the file still reads as signal-based. The check becomes the instance call `owner.hasAlbum(arg as Signal)`, and the parameter becomes non-null `Any`. This matches `TrackActionConsumer`, which now calls `owner.onStateChanged` and `owner.forwardState` with non-null casts.

Still to check: that `hasAlbum` on the presenter accepts a Unit. I also need to confirm that the non-null `test(arg: Any)` still overrides `ThrowingPredicate<Any?>`'s method, and adjust the interface if not. A null argument now fails instead of passing through as null, and any non-Unit value fails at the cast. A test should show that a Unit argument returns whatever `owner.hasAlbum` returns, and that only signals passing it reach `accept`.